The WeChat login flow misbehaves. After the first response is handled, the code also runs the access-token check meant for a different response. The token refresh request sends a placeholder instead of the configured app ID, so refresh never works. User nicknames sometimes come out garbled. Login should follow the intended steps, refresh tokens properly and show nicknames correctly.

The result handler in WeChatApi switches on a request code. Case 1 ends with its try/catch on JSONException but has no break, so control falls straight into case 2 (check_access_token). That case parses a "result" string from the bundle as though it were a check response and may fire off further requests. I only need a break at the end of case 1 so each response runs its own branch. In case 2, the refresh_token URL is built with the literal "YOUR_WECHAT_APP_ID". I want it to use getInstance().getAppId() so the real configured ID is sent, the same way the other calls get their values from accessors.

For the user-info response, the nickname is re-encoded with a charset guessed by detectEncoding and then decoded as UTF-8. When that guess is wrong, the characters come out garbled. The JSON text is already a decoded Java string, so encoding it as "UTF-8" and decoding it as UTF-8 keeps it unchanged, which is what I want. getBytes(String) throws UnsupportedEncodingException, and the old call already used that overload, so the existing handling probably covers it, but I should confirm that. detectEncoding may become unused and could be removed. A test should check three things: a code-1 result no longer sets off check-token handling, the refresh URL contains the configured app ID, and a non-ASCII nickname such as Chinese text comes through unchanged.